In the take-out product detail screen, opened without a store, a product with only one spec (牛角面包) cannot be added from the spec popup the way 拿铁 can. The popup should show the product's name and price (¥10…), and "+" should put one into the nearest store's cart next to whatever is already there. Single-spec items are common on the take-out menu, so this path has to work and needs test coverage.

The existing test opens WaimaiProductDetailActivity for 拿铁, picks a spec, and checks that the cart holds one of 6011 and that tv_cart_count, tv_car_badge and mTvPrice (¥20…) agree. Nothing covers a product with a single spec. That popup probably takes a different branch, with no spec choice to make, so its price and the "+" button are likely to go wrong there: an empty price, or an add that carries no sku. Fixing the single-spec handling in the detail screen's popup, and in whatever builds it, is the real work. Those files still need a look.

I'll extend the same test rather than write a new one, so the cart already holding 6011 shows the second add appending instead of replacing. I reuse the intent with id 501 and build a second activity. Then I wait for tv_name to read 牛角面包, tap tv_propery, and wait for the popup to show the name. I have to lay out the popup before reading its mTvPrice and asserting "¥10", which needs a TextView import. After tapping plus on animShopButton, the cart should be lines(6011, 1, 5011, 1). That pins both the price display and the sku used by the add.